The widget loader's result launcher is hard to trust. Its contract type, the wrapper around the launcher's state and the registry fields it uses all have names that say nothing about their job. One of them is a "color" helper that actually reads a stored result from a bundle. Because of this, nobody can easily confirm that a pending result reaches the caller's current onResult. Results should always go to the onResult in effect when they arrive, even after a recomposition passes a new one, and the code should read as what it does.

Kind 0 of WidgetLoadAction.invoke casts its fields back to a TaskSlot, a Registry, a ComposeHelpers contract and a d12 state cell. It wraps the cell in a StateHolder, claims the key and registers a d3 entry in registry.pending. It then delivers any buffered result, followed by any result stored in registry.bundle (read via ColorHelper.takeFromBundle), both through setValue. Finally it stores a ResultCallback in the slot. From the names alone I can't tell whether delivery calls the caller's function or just writes into a holder. A "setValue" on a "StateHolder" reads like storing a value, which is not what a result delivery should do.

I want the launcher to be a small callback that implements ValueCallback. Its onResult reads state.getValue() on each call and invokes that Function1. Reading the function at delivery time is the point. A later recomposition that passes a new onResult is honoured without registering the key again. Capturing the function once, or re-registering on every recomposition, would either miss that update or churn the registry.

Alongside this I'm renaming the contract type to ComposeRunner and the registry fields to savedState, entries and results. The entry type becomes ObserverEntry and the bundle read becomes GridUtils.readParcelable. Every other user of the old names still needs a look, including probably the ResultCallback constructor and the code that builds this action. The order stays the same: register first, then the buffered result, then the bundle result, each removed once consumed. If both exist, the bundle result is delivered last, and a missing bundle entry delivers nothing. A test should pin that order and those removals. It should also swap the function in the state cell after registration and check that the next result reaches the new function.